The create/edit availability screen's generated activity subclass no longer matches the rest of the app. It still calls helpers under names the surrounding code does not use: the colour lookup, the background task runner, the dialog show call, the confirmation-dialog listener, the note-screen intent builder, and the weekday and availability-formatting helpers. The screen should build and behave as before. It should use the same helpers as the base activity and the other availability dialogs. Otherwise the availability flow cannot ship and will keep drifting from the shared code.

The `CreateEditAvailabilityActivity_` subclass overrides the base activity's hooks: `refreshData`, `onSyncComplete`, `onLoginSuccess`, `showMessageDialog`, progress, help, and the create/update/delete availability calls. Each override wraps the superclass work in a task handed to `BackgroundTaskExecutor.submit`. The dialogs are opened through a method called `n` on the dialog fragments. Toolbar and title colours come from `ColorCompat.getColor`. The confirmation dialog gets a `PanelVisibilityClickListener`. The yellow-availability path builds an `AddNoteActivity_.Builder`. Templates are grouped with `Weekday.fromDayOfWeek`, and the days-and-times text comes from `AvailabilityHelper.describeTemplates`.

The problem is that these names are out of step with the code around them. The new pending-changes dialog already groups templates with `AvailabilityHelper.Weekday.fromNumber` and formats them with `AvailabilityHelper.formatAvailability`. Those are the names this activity should call, so the days text reads the same in both places. The base activity and the calendar-sync activity use `ContextCompat.getColor` for colours. In that file the unclear one-letter calls have been replaced by the real AppCompat methods. What `n` means is unclear. The `DialogFragment` call that takes a transaction and a tag is `show`, and that is clearly the intent here.

I am choosing renames over local shims, such as a small colour helper or an `n` that forwards to `show`. Shims would keep the unclear names alive in exactly the spot where they cause confusion. `ContextCompat.getColor(context, id)` has the same contract as the colour call it replaces, so the toolbar, navigation icon and title text look the same. Background work moves to `TaskRunner.submit` with a `TaskRunner.Task(0L, "", "")`, keeping the same constructor arguments and the same `execute` body. Only the runner's name changes. I still need to confirm that `threading.TaskRunner` has that nested `Task` type with the same signature and the same uncaught-exception handling the comment describes. The confirmation dialog listener becomes `AvailabilityConfirmListener`, built from the activity and the dialog as before. The note builder type becomes `AddNoteActivity_.IntentBuilder`, returned by the same `intentBuilder` factory.

I am also adding `invokeSuperOnUserLoggedIn` and `invokeSuperShowErrorSnackbar` as static entry points. Each simply forwards to the matching `callSuper…` method, so the existing callers keep working. The runnables posted to the main thread probably refer to the `invoke…` names, so both names need to exist. This also keeps the argument order `activity.superOnUserLoggedIn(response, user)` in one place.

For edge cases in template grouping, the null check on `templates`, the "create list when absent" branch and the `end_at` rewrite to "00:00" all stay as they are. Only the lookup that maps `day_of_week` to a `Weekday` changes, so I must make sure `fromNumber` takes the same numbering `fromDayOfWeek` did. Otherwise templates land under the wrong day. `formatAvailability` has to accept the same `HashMap<Weekday, ArrayList<Template>>`, and the dialog code suggests it does. The dialog tags "AVAILABILITY_SELECTION_DIALOG", "EMPLOYER_SELECTION_DIALOG", "RECURRING_SELECTION_DIALOG" and "AVAILABILITY_CONFIRMATION_DIALOG" stay unchanged, so anything looking fragments up by tag still finds them.

A test should pin down several things. A template whose `day_of_week` is a given number should end up under the expected `Weekday` key. The days-and-times text should equal what `formatAvailability` gives for that map. Each picker should open with its tag and receive its listener. The yellow path should produce an intent carrying the screen title and description. The overridden hooks should still run the superclass work off the main thread.